The generated view binders, for example the one for KidsVideoAdapter's ChannelHolder, call view-lookup helpers from a package named `unnamed` (ViewUtils, ClickListener) rather than the ButterKnife library's own internal helpers. The binders should rely on the ButterKnife runtime the project already uses, so they build against the library and behave the same as ordinary ButterKnife bindings.

Right now the ChannelHolder binder imports `unnamed.ViewUtils` and uses its findRequiredViewAsType, findRequiredView and findOptionalViewAsType to fill mImgView, mTvName, mLayoutRoot and mCardView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The `unnamed` package is unclear. Rather than keep or fill out that package, I point the binder at butterknife.internal.Utils, which provides helpers under the same names. That keeps every call site the same apart from the class name. It also keeps the semantics intact. mLayoutRoot is still bound as a plain, unchecked View, and card_view stays optional and null when absent, which the holder's click-target choice relies on.

The same swap has to happen in the sibling binders. PlaylistHolder's binder needs it, and so does the player activity's binder, where ClickListener becomes DebouncingOnClickListener with its doClick override and ViewUtils.castView becomes Utils.castView. The other binders probably need checking for leftover `unnamed` imports too. A test should inflate a layout with and without card_view and confirm the required fields bind. It should also confirm that mCardView is null when card_view is missing and that a missing required id still fails with the field name in the message.